On the temperature curve, a reading below 35 is drawn in the wrong place. It lands at a height of YLength, not at the bottom of the Y axis where the 35 line sits, so low readings look higher than they are. Clamp them to the bottom of the axis, the same as 35.

yLocation in ChartView_wai clamps readings to 35..41. Above 41 it returns a fixed 5dp from the top. Within range it interpolates so that 41 maps to YPoint and 35 maps to YPoint + YLength. Below 35 it returns YLength alone, which drops the YPoint offset. Since YPoint is the top margin of the axis, a sub-35 reading ends up YPoint pixels above the 35 gridline instead of on it. The fix is to return YPoint + YLength, which matches the in-range formula at its lower end. I'll also correct the comment that says "maps to YLength". I leave the above-41 branch alone. It uses a separate fixed offset, and its relation to YPoint probably deserves its own look.

A test should check that a reading under 35, such as 34, gives the same y as 35 for the same labels, YLength and YPoint. It should use a nonzero YPoint so the old result would fail.